The settings holder that callers reach through `AppSettings2.get(context)` has a name that says nothing about what it is. It sits beside `AppSettings` and is easily confused with it. Callers should refer to it by a name that makes its role as a guide-level cache clear.

Today this fragment reads `useMetric` from `AppSettings2.get(getActivity().getApplicationContext())` to decide whether to add the `CityAreaSelectorFragment` to its container. Other screens read the same object for `useMetric`, `showTraffic`, `navigationActive` and `offlineMode`. The class is being renamed to `GuideCache`, so every reference has to follow. That means the import here and the single call site. The other fragments, activities, overlays and tasks that import it need the same change, and so do a few local variable types. I keep the `get(Context)` accessor and the field names as they are, so behaviour does not change. A wider cleanup, such as renaming `appSettings2` locals or fixing fields that look mismatched (for example `imperialUnits` reading `showTraffic`), is left for later to keep this a pure rename.

The project compiling with no remaining `AppSettings2` references is most of the check. Beyond that, a quick manual check is enough: the city area selector still appears only when `useMetric` is set.